The use-audio screen's log calls (report submit, report options, play, upload, progress updates) go through a logger reached by an unclear short package path and single-letter level methods. Nobody can tell which level a message has. Move them to the standard Timber API with readable level names, keeping each message at the same level and under the "UseAudioActivity" tag.

Right now this listener logs with a.a("UseAudioActivity").d(...) twice: once for the checked radio button id when submit is pressed, and once for the report URL built from the music id. Sibling classes use .a(...) and .b(...) on the same logger, and the page class imports a Timber-like class from the same short package. From the call sites, .a reads like debug (progress ticks, raw response dumps), .d like info (URLs, chosen ids, the music item), and .b like error (the play-click exception). I want to move everything to timber.log.Timber, mapping .a to d, .d to i and .b to e. That keeps the priorities as they are and only makes the names readable. I am probably right about the mapping, but I should confirm it against the logger class before relying on it.

In this file that means swapping the import and turning both .d calls into Timber.tag(...).i(...). The format strings and arguments stay exactly as they are. The same swap is needed in the response listeners, the click listeners, the page class, and ProgressUpdater, which uses fully qualified names rather than an import. I also need to check for any other users of the old package, and that a Timber tree is still planted at startup so output does not disappear. A test could plant a recording tree, fire the submit listener with a checked option, and assert two info-priority entries tagged "UseAudioActivity", one of them containing the built report URL.